Per-user task data is being read and written under the wrong user. The date limits panel, agenda scheduling, notifications and the "delete copy" action all pass a task's priority as the user id, and delete links by depth. A task linked to several users therefore shows or changes someone else's dates and schedule. Each lookup should use the user the task's link belongs to.

In DatePropertiesPanel, setSelection reads selectednode.getPriority() into selectedSub and passes it to loadDates. loadDates then hands it to dataStore.getAgendaStartLimit and getAgendaEndLimit as the second key. Those store methods are keyed by task and user, so this works only by accident, when a priority number happens to equal a user id. The same mistake shows up in AgendaPanel, TaskTreeMenu and TreePanel. There, depth stands in for the link id and "visible" stands in for "original". It looks like TaskNode fields were read under the wrong names, so I am fixing it at the callers by switching to getLinkUserId and getLinkId. Changing what getPriority returns would break code that really does want the priority.

In this panel I rename loadDates's parameter to userId and set selectedSub from getLinkUserId. Whatever later reads selectedSub, probably the code that saves edited dates, still needs a look to confirm it treats the value as a user id. A test should link one task to two users with different limits and check that selecting each node loads that user's start and end dates. It should also check that a node whose link user id differs from its priority no longer picks up the wrong row.